The meter-book loading service is hard to read because its local variables have misleading names. In the pb and kb response handlers, the list of books returned by the server is called `mRead_list`, which suggests a member field and meter readings rather than a local list of books. In the method that builds the pb request, the local book list and each per-book JSON object have similarly opaque names. I want these locals named for what they hold, so the sync logic is easier to follow and review. Behaviour, request contents and counting must stay exactly the same.

The service fetches meter books of two kinds, pb and kb. For pb, `initParam_pb` reads every local `MeterBookInfoBean_pb` through `LitePal.findAll` into a local called `mBean`. It then builds a JSON object with "token", "sign" and "userName". For each local book it creates an object called `mstObj` with "code" and "versionNumber" and adds it to a "data" array. The two `onResponse` callbacks both take the server's list into a local called `mRead_list`. Under the lock on `LoadMeterBookService.this`, they set their finished flag and add the list size to `bookCountAll`. If the list is non-empty, they call the matching `CommonUtils.deleteLocalMeterBook_*` method, then queue one Runnable per bean.

The logic itself is fine. The names are the problem. The `m` prefix is the usual marker for a field, so `mRead_list` and `mBean` read like instance state at first glance, not method locals. "Read" suggests meter readings, but the list holds book info beans. `mBean` is a plural list with a singular name, and `mstObj` gives no clue that it is one book's entry in the request. In callbacks that share state across threads, being able to tell locals from fields at a glance matters. The only shared state here is `bookCountAll` and the two finished flags, and it should be obvious that nothing else is.

I am choosing a plain rename of locals rather than anything broader. One could pull the near-identical pb and kb callbacks into a shared helper, or turn the index loops into for-each loops. Both would change structure in code where the order of setting the flag, adding to the count and queueing tasks is deliberate. The comment above the synchronized block says so. A rename keeps that ordering untouched and makes the review trivial. I will use `bookList` for the server's list in both callbacks. Both are separate anonymous-class methods, so the shared name causes no clash and stresses that the two paths mirror each other. In `initParam_pb` I will use `localBooks` to set it apart from the server's list, and `bookJson` for the per-book object.

There are few edge cases because nothing executes differently. The null checks must keep the same form on the renamed variable, both in the count update and in the non-empty guard. The `final` bean pulled from the list inside each loop has to keep its name `bean`, because the Runnable bodies capture it. The JSON key strings, the empty-string return when building fails, and the else branch for an empty local list all stay as they are. I must not rename anything that is a field or that escapes the method.

Every use of each old name inside its method needs updating, including the calls to the delete helpers and the `get(i)` calls in the loops, or the class will not compile. The kb side probably has its own request-building method with the same `mBean`/`mstObj` pattern. That still needs a look. If it does, it is worth renaming the same way for consistency, though I can leave it if the names there are already clear.

A test should confirm that behaviour is unchanged. Given a known set of local pb books, the built request JSON has the same keys and the same per-book "code" and "versionNumber" values as before. After both responses arrive, `bookCountAll` still equals the sum of the two list sizes, with null lists counting as zero. A successful build is the main check that no old name was missed.